Several callbacks in the image settings screen and its light-setting panels have names that misstate when they fire. The save reply for day/night mode reports as a "loaded" event, every set reply goes through a "request failed" hook, and a pre-send hook is called "setting updated." A reader following the flow is misled. The callbacks should be named for what actually happens, and their documentation should match, with no change in behaviour.

Today the names contradict the call sites. CameraLightPresenter calls ui.onConfigLoaded() after a successful save, and it needs a comment to explain that. WhiteLightSettingView calls callback.onRequestFailed() on the 5129 reply as well as on failures in BaseLightSettingView, so the activity simply dismisses its loading mark there. sendConfig calls onSettingUpdated() before the request goes out, and it also carries an apologetic comment. onConfigError in ImageSettingsPresenterImpl only fires for arg1 == -11406, and the activity then shows image_not_supported. On the time-picker side, the listener's onTimeRangeSet takes "startHour, startMinute" even when isOpen is false and the time is the close time. I'll rename these to onDayNightColorSaved, onRequestDone, onConfigSending, onConfigNotSupported and onTimePicked(hour, minute, isOpen). That is better than keeping the old names and adding more comments, because the comments are the symptom.

Each rename touches the interfaces (CameraLightUi, ImageSettingsView, LightSettingCallback, TimeSettingListener), their callers and ImageSettingsActivity. Other implementers of these interfaces probably exist and still need a look so the build holds. I'll drop the explanatory comments that the new names make redundant, update the LightSettingCallback javadoc and the base-class comment, and rename timeString2 while I'm there. Behaviour must not change. A test should check that the loading mark still dismisses on both the failure path and the 5129 reply, that -11406 still toasts image_not_supported, and that the close-time picker still routes isOpen=false to whiteLight.onTimeChanged.